If the user leaves the splash screen during its roughly two-second wait, for example by pressing back, the app still jumps to the next screen afterwards. Leaving the splash early should open nothing, and the delayed navigation should not act on a destroyed activity.

Right now initComponent in SplashActivity posts a Runnable with new Handler().postDelayed and a 2000 ms delay. When it runs, it checks firstRun and navigates onward, to goToMain or the other branch. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the activity finishes before the delay ends, the Runnable still fires, starts the next activity and pops the app back up. It also holds the destroyed activity alive until then.

I'll keep the Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. onDestroy fits better than onPause or onStop, because those would also kill the navigation on a brief interruption. A test should destroy the activity before the delay, advance the looper past it, and assert that no activity was started.